The checkout button's label code, and the screens that set that label, no longer build against the current view APIs. Button labels must still come from the XML `android:text` attribute and from code, including styled (bold) text, so that checkout and add-to-cart buttons show the right caption.

`CheckoutButton` sets its inner `binding.btnConfirm` label in two places by assigning to `text`. One is in the init block, from the `CheckoutButton_android_text` styleable. The other is in its own `setText(title: CharSequence?)`. Kotlin's property syntax needs a matching getter. `CheckoutButton` itself offers only a `setText` function with no getter, so callers like `btnAddOrUpdate` in `ProductDetailsDialog` probably can't write `.text =` on it. I suspect `btnConfirm`'s type has the same issue, though that still needs a look. Calling `setText(...)` explicitly works either way and keeps behaviour identical.

I could add a real `text` property to `CheckoutButton` instead. That widens its API and would need a getter it has no use for, so I'd rather call the setter at each site. That includes the spanned label in `ProductDetailsDialog`.

There are two edge cases. `getString` on the TypedArray can return null when the attribute is absent, so I need to confirm that `btnConfirm`'s `setText` accepts a nullable value. A `String` argument should resolve to the `CharSequence` overload, not an `Int` resource overload.

A test should check that inflating with `android:text` shows that label, and that passing the bold spanned total keeps its `StyleSpan`.